When the wash flow is opened through the "omniapp://wash-with-app" deep link and the user taps a wash offer such as "Basic wash", the begin_checkout analytics event should be logged with the full product and station details. That is the item name, id, categories, price and currency, plus affiliation and location id. On this path the event is probably missing or incomplete today, which leaves gaps in checkout funnel data.

WashEntryPointScreen gets its WashViewModel from koinViewModel, and passes the NavBackStackEntry directly as the viewModelStoreOwner. When a second MainActivity is started from the deep link while the first sits in CREATED, the view model scoped straight to that entry is probably not the one that holds the loaded offer and station state. As a result, tapping an offer does not produce a complete begin_checkout. I would rather keep the view model scoped to the entry than fall back to the default LocalViewModelStoreOwner, which would widen its lifetime beyond the wash screen. So I wrap the entry in rememberViewModelStoreOwner from AppUtils. That helper's exact behaviour still needs a look to confirm that it survives recomposition and the deep-link relaunch. The LaunchedEffect(Unit) should still run only once per entry into the composition.

A Robolectric test should cover the whole route. It should grant location, place the device in Stockholm, sign in, and launch the deep link in a new activity. Then it taps "Basic wash" and records FirebaseAnalytics.logEvent through a shadow. It should assert the last begin_checkout: a single item with name "wash", id 1, categories "wash" and "plate_single", value 149.0 in SEK, plus affiliation "app" and location_id 101.